On the home screen, every finished file row carries three wide text buttons, "Open", "Share" and "Delete", which crowd the row next to the format, quality and name line. These should become compact icon buttons that still offer the same three actions, with labels a screen reader can use, so the file list stays readable. The library screen test must keep proving that a finished shift can be deleted.

Right now the row's button lambda calls ScreenParts.button with localized text for Open, Share and Delete, each running an intent or the delete coroutine. I want to swap these for the icon-button composable, passing the same click lambdas and an icon key for each action. While I am in that list, I also want to split the header: the "My files" title becomes its own keyed item, and the "Start format shifting and enjoy" hint becomes a separate "hint" item that appears only when both jobs and files are empty, rather than one lambda that builds both.

The test in LibraryScreenTest leans on "Delete" being visible text. It waits until the screen contains "Delete" to know the shift finished, and after tapping it waits for "Delete" to go away. With icons, "Delete" is probably not part of the screen text that await reads, so that wait could hang. I will instead wait for the "MP3 · 128k · Bars in tone.mp3" line, which only shows once the job is DONE. After the tap I will wait directly until "Bars in tone" is gone, which makes the separate assertFalse redundant. tap(activity, "Delete") stays as it is, which assumes the icon's label can still be found by that name. I need to check that in ScreenReader. The history-table row count of zero stays as the final check.